Calling hashCode on a PrintCoupon whose code is null throws a NullPointerException, even though the constructor accepts a null code. Such coupons then cannot be put in hash-based collections. Hashing should work for every coupon the constructor allows.

Right now PrintCoupon.hashCode calls this.code.hashCode() directly. It uses the result, multiplied by 31, as the seed it passes to HashUtil.combineHashString along with marketingText. That result then feeds combineBooleanHash with isActive, and Boolean.hashCode(removable) is added on top. The existing comment already says the call fails for a null code, which the constructor permits. The smallest fix is to guard that one dereference and treat a null code as 0, the same convention Objects.hashCode follows. Every other part of the combination stays as it is, so hashes for non-null codes do not change. I update the comment so it says null is handled.

I'm not changing the constructor to reject null. That would change which objects can be built, and callers may depend on it. I still need to check that equals treats a null code consistently, so equal objects keep equal hashes. A test should build a PrintCoupon with a null code and confirm hashCode returns without throwing. It should also confirm that two such coupons with the same other fields hash the same.